Several parameters in the Analytics helpers have misleading names. logLevelComplete calls one argument lastScore when callers probably pass the blocks-hit count. logUserComment and logBuyDemoComplete call their first argument level, yet they pass it to difficultyName and report it as "difficulty". Readers and callers can easily pass the wrong value. The names should say what each value really is, and behaviour should stay the same.

Right now logUserComment and logBuyDemoComplete each take an int named level and pass it straight to difficultyName, storing the result under the "difficulty" key. That is a difficulty value wearing a level name, which is confusing. This file also has a logLevelComplete that takes both a real level and a difficulty, and there level is meaningful, since it is shifted by one from 30 on. In logLevelComplete the lastScore parameter most likely receives the blocks-hit count that Projectile increments on Globals.balls.blocksHit, so I'll call it blocksHit. This fits the wider cleanup of misnamed things going on: isActive becomes isDimmed, pauseMenu becomes levelGrid, and setRank's color becomes misses.

I'm only renaming parameters, not retyping them or adding new methods, so the method signatures and the Flurry event payloads stay exactly as they are. Java callers bind by position, so no call site needs to change, though I should still check that each caller really passes a difficulty and a blocks-hit count. I need to make sure every use inside each method body, especially the difficultyName call, points to the new name. There's no logic to test. A build is enough, and any existing analytics tests should still pass unchanged.